The dispatching lambda no longer builds against the current view models and database layer. Several branches reach into view-model fields that are not accessible from Java: the calendar's current user, its notification settings and context, and the mail compose folder. The contact loading task is built with a constructor shape it no longer has. The two transaction branches cast their receiver to a UI-level transaction type and call a helper that no longer fits. Each branch should compile again and do exactly what it does now.

This class is one function reference that switches on a case number and forwards to a view model or helper. Case 1 reads the current user as `calendarViewModel.userSource.userFlow.getValue()` and leaves everything unchanged when that is null. Case 2 copies the `notifySettings` map and queues it through `editor.apply()`. It then calls `ReminderScheduler.rescheduleAll(calendarViewModel.getContext())`. Cases 4 and 8 launch a `ContactLoadTask` in the view model scope with a trailing `null` argument. Case 10 chooses where the signature goes from `composeVm.folder`. Cases 11 and 12 cast the receiver to `Transaction` and call `UiHelpers.runTransactionOrCall(transaction, continuation, function)`.

The cause is the same everywhere. These view models are Kotlin classes, and their state is exposed through properties. From Java, that means accessor methods, not the backing fields this code reaches for. So I read the current user through `getCurrentUser()`, the settings flow through `getCalendarPreferences()`, and the folder through `getFolder()`. The calendar view model is probably an `AndroidViewModel`, so the context comes from `getApplication()`. An `Application` is a `Context`, so `rescheduleAll` receives an argument of the same meaning. I still need to confirm that each getter returns the same flow or value the old field held. That matters most for the preferences flow, because case 2 reads from it and writes back into it.

For the contact branches, the task's constructor now takes three arguments. Other coroutine blocks in the project are moving to constructors that take a trailing `Continuation`, but I still need to look at `ContactLoadTask` directly to confirm its constructor shape. Only then can I drop the `null` with confidence. The branch is only correct if the object passed to the launcher is still something it can run as a coroutine block.

The transaction cases are the interesting part. The receiver is really the Room database, and what the branch needs is Room's suspend transaction. From Java, that suspend extension is a static, `RoomDatabaseKt.withTransaction`, taking the database, then the block, then the continuation. The existing comment already says the function comes first and the continuation second. That matches `withTransaction`'s ordering, so I pass `(Function1) obj` then `(Continuation) obj2`. I prefer calling Room directly over keeping the `UiHelpers` helper. A UI-package wrapper around database transactions adds a layer whose types no longer line up. The return value stays whatever the suspend call returns, including the suspended marker, so the caller's continuation logic is unchanged. I should check where cases 11 and 12 are constructed to make sure the bound receiver really is a `RoomDatabase`. If it is not, the new cast fails at runtime instead of at compile time.

The behavioural edge cases should survive unchanged. A null user in case 1 still means nothing is modified. In case 2, rescheduling still happens only after the new map is in the flow and the editor has applied. In case 10, the signature is prepended when a folder is set and appended otherwise, and existing signature text is replaced in place. The imports change to match: the transaction type goes, and the Room classes come in.

Tests should pin the following:
- cases 11 and 12 run the block inside a transaction and hand back its result;
- case 1 is a no-op without a user;
- case 2 updates the preferences flow and then triggers rescheduling;
- signature placement follows whether a folder is set;
- cases 4 and 8 each launch one contact load that delivers to the callback.